When the order confirmation screen is opened from an H5 buy link that asks for two lounge cards, the payable amount and the amount on the created order do not cover both cards. The order should charge for every card requested, with the first coupon taken off the whole order once.

The confirmation screen already prices a single lounge card order, and an existing test expects a payable of 978.0 for it. An H5 entry passes EXTRA_IS_ORDER_H5 along with EXTRA_BUY_NUM as a string ("2"). It looks as if that count never reaches the pricing or the order submission. The expected 1896.0 for two cards is consistent with the 100-off coupon coming off once rather than per card, assuming a card price of 998. So the count from the link has to drive the quantity, and the coupon must stay a single deduction on the total.

Since only the test file changes here, the quantity handling may already work and just lacks coverage, or it may still need a fix elsewhere. I want the test to pin down two things: the payable text shown on screen, and payAmt on the order the server records after confirming and settling. Checking both catches an order that looks right in the UI but is submitted with the wrong amount. I'm not computing the coupon per card, because the link fixes the count and the discount belongs to the order.